ShellKit.exec hangs when the command it runs writes a lot to standard error. A script that sends a few hundred kilobytes to stderr and then exits 0 never returns. exec should finish and report success based on the exit code, however much the script writes to either stream. Callers should not stall indefinitely.

Today exec starts the command with Runtime.getRuntime().exec(cmdArray) and reads only process.getInputStream() line by line. Nothing drains stderr. Once the child fills the OS pipe buffer for stderr, it blocks on write and never exits. Our reader never sees end-of-stream on stdout, so exec hangs. I could start a second thread to drain getErrorStream, but that adds thread handling to a small helper. Building the process with ProcessBuilder and redirectErrorStream(true) merges stderr into the stream we already read. The existing loop then consumes everything. A side effect is that stderr lines now go through the same handling as stdout.

There is a second gap. process.destroy() only runs when no exception is thrown, so an exception leaves the process alive. I'll move it into a finally block, guarded against null for the case where start itself throws, such as a missing command. The existing tests for exit 3 and a nonexistent command must still return false. A new test with a timeout should run sh writing about 300000 bytes to stderr and exiting 0, and expect true.